The dialog callback listeners take parameters named i, i2 and i3, so anyone reading the branching in onButtonResult and onItemResult has to guess what each integer means. The parameters should have meaningful names across all the DialogCallback implementations, with behavior left exactly as it is.

In ChatMediaOptionsDialogListener, onButtonResult does nothing. onItemResult acts only when its first argument is 0. It then calls PhotoPickerHelper.pickPhoto with the third flag true when the second argument is 0, and with that flag false when it is 1. Other values do nothing. With parameters named i and i2, the existing comment about "dialog 0" and "item 0/1" is the only hint to their meaning.

I am renaming the parameters to choice and reason in onButtonResult, and to choice, id and reason in onItemResult. That way the comparisons read as choice == 0 and id == 0/1. The same names go into every DialogCallback implementation, including the clear, blacklist, apply and message listeners, so the convention stays consistent. These are probably guided by the interface's own parameter names, which I should check. This is purely a rename: the conditions, constants and pickPhoto arguments stay the same. A test only needs to confirm that item 0 and item 1 still trigger the same picker calls and that other values are still ignored.